Each page test class (wallet, invoice, order detail and others) carries its own copy of the same plumbing: starting the mock merchant server, resetting its data, running the Android main looper until quiet, signing in as the seeded merchant, opening a page, finding elements and tapping or typing into them. The copies have drifted: one has no timeout when waiting for a promise, another idles the looper differently, another also clears the toast between tests. I want one shared way of driving pages that every test uses, so fixes land once and the tests read as user steps, not looper mechanics.

Right now the wallet test defines all of its driving helpers privately. Its class setup starts MerchantApiServer and stores the base URL in the "merchant.api.base" system property, and a @Before resets the server state. settle() spins the shadow main looper until it has been idle for more than 300 ms, with a 10-second ceiling, and passTime() advances the clock and then settles. open() sets launchFlag, builds UniAppActivity, signs in through submitPassportLogin with 13800000001/abc12345, picks the first LoginSubject for submitMerchantLogin, and then reLaunches to the URL. elements() walks the page's visible elements, texts() trims their text, tap() polls for up to 5 seconds for a matching element, preferring an exact match before a contains match, and fires touchstart, touchend and click. input() and inputCode() find an input by placeholder, or the one without a placeholder, and dispatch an input event.

The invoice and order-detail tests have near copies that already differ. The invoice version idles by advancing looper time as wall time passes, and its promise wait gives up after 10 seconds. The wallet's await has no deadline, so a promise that never settles hangs the run. The order-detail @Before also calls hideToast(), so a toast left over from one test cannot leak into the next one's assertions. No single copy is right in every respect, and that drift is the real problem. I'll pull everything into one shared driver object in mybase with the same verbs, plus a few more that callers clearly need, such as go, back, pick, modal, result, waitFor and passTimeUntil. Each test then imports only what it uses.

I could instead make a base class that every test extends. But the tests keep their own @BeforeClass companion objects, and JUnit's static setup doesn't inherit well through Kotlin companions. So I'm choosing an object with imported functions, and each test's startServer() simply delegates to PageDriver.startServer(). The per-test reset, and the toast clearing that order detail relied on, must still happen before every test even though the test classes lose their @Before. I need to check where the driver does that, whether in open or in some other hook, so that no test begins with a dirty state.

Two wallet steps are odd enough to need named helpers. Making a card the default currently drops the elements before the one whose text is "设为默认卡" and clicks the first one after it that has an onClick, since the label itself isn't the clickable element. That becomes tapAfter. Unbinding uses tap("解除绑定", true) to reach the page's own button below the card's, and that boolean reads poorly, so it becomes tapLast. Reading the SMS code out of state.find("smsCodes") by mobileNo becomes smsCode(mobile), because the withdrawal flow and probably the login flows both need it.

The wallet file's local cards() helper still reads state.table("bankCards") through server.text, so that import stays, while the Looper, Robolectric, event-type and login imports go. The other page tests need the same treatment, each keeping only the imports it still uses. Invoice, for example, still calls reLaunch and shadowOf directly in places.

The tests are the specification here. After the move, every existing scenario should pass with the same assertions. Those include the default-card flag flipping to "false","true", the "请选择解绑原因" toast, and the "验证码错误或已过期" toast after a wrong code. Because the tests now share one looper policy, I'll run the whole suite rather than a single class, to catch any test that depended on its old, subtly different idling or on a toast that was never cleared.